The hand-written view-binding setup in PopupFragment wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target widget type. The same pattern appears in the notification, notifications and promotions fragments. These casts add noise, lint flags them as redundant, and they make the binding code harder to read and compare across fragments. The lookups should read cleanly, with no unneeded casts or leftover imports, while behaving as before: the same views are bound, and the same first missing id is reported when a view is absent.

Today `onCreateView` in PopupFragment does a chain of nested lookups: `btn_action`, `card`, `content`, `image`, `shimmer` and `tv_label`. Before each one it sets `id` so that the exception names the first missing view. Each result is cast explicitly, for example `(MaterialButton)` and `(ShimmerFrameLayout)`. `findChildViewById` is probably declared generic over a `View` subtype, so assigning its result to a typed local lets the compiler infer the type. That makes the casts redundant. The compiler still inserts a runtime cast when it assigns to `btnAction`, `image`, `shimmer` and `tvLabel`, so a view of the wrong type still fails the same way.

The `card` and `content` lookups are only compared with null and never stored. Their casts to `FrameLayout` and `ConstraintLayout` do nothing useful, so I drop them. The one subtle difference is that a `card` that is not a FrameLayout would no longer throw at that point. The layout probably defines it as a FrameLayout anyway. With that cast gone, the `FrameLayout` import has no other use and should go. `ConstraintLayout` is still needed for the `root` cast.

The same cleanup applies to the sibling fragments that build bindings this way, so they stay consistent. The order of the null checks, the id tracking and the binding constructor arguments all stay untouched. A test should inflate the popup layout and check that `PopupBinding` receives the expected views. It should also check that removing a view makes the exception name that view's id.